When the device is offline, or an ad is requested without a user id, the app often gets no error callback at all. The error is raised, but the listener only hears it if an earlier request had already failed, and the SDK then goes ahead with the rule request anyway. Separately, when no ad platform managers are registered for the activity, the Vungle, Google, Facebook and Inmobi paths report the failure twice. Each refused request should produce exactly one play error that reliably reaches the listener, and nothing more should be attempted for it.

Right now playIncentiveAd and playScreenAd check NetworkUtil.isNetworkConnected and post AD_PLAY_ERROR with code -33 and platform -1 when offline. They then fall through to the normal path anyway, and getAdRuleInfo does the same for an empty userId, posting -30 and carrying on with the lookup. The error is tagged with platform -1, and currentAdPlatform decides which request-bound events reach the listener. Its documented states are 0 until the first rule response and -1 after a failed lookup. So the offline or no-user-id error only gets through when a previous lookup has already failed. On a fresh SDK, or after a successful request, the app hears nothing, and a rule request goes out that should never have been made.

The fix I want is for these early refusals to behave like a failed lookup. I will set currentAdPlatform to -1 before posting, then return. Another option is to loosen the filter so platform -1 events always pass. That changes behaviour for every event that goes through it, and I would need to check the other callers first. Tagging the error with whatever currentAdPlatform holds would also be wrong, because at 0 or a stale platform id it would mislabel the failure. Setting the state matches the existing contract, so I will also update the field's doc comment to say -1 now covers a request refused before the lookup, offline or without a user id.

The handler methods have the second problem. In handleVungle, handleGoogle, handleFacebook and handleInmobi, a null or empty adSDKHashMap for the activity posts a -30 error. The existing comment in handleVungle says the null check on the manager further down then posts a second error. One failure should produce one callback, so each of those branches should return right after posting. The error already carries adPlatform, so nothing about its delivery changes.

There are a few edge cases. Returning early when offline also skips SaTrackManager.sensorsTrack("500301", true) in playScreenAd, and the per-request tracking in playIncentiveAd, because both sit after the check. Offline attempts will stop being counted. I think that fits "tracked once per request, before the rule lookup", since no lookup happens, but analytics owners should know. Setting currentAdPlatform to -1 while an earlier request's platform is still delivering events may cause those later events to be filtered out. That is probably acceptable, since a new request supersedes the old one, but how the filter compares platforms still needs a look. In playIncentiveAd the offline comment has to change as well. It now says currentAdPlatform is set first so the error passes, and that no rule request follows.

Some related files get small fixes in the same pass. UbSDKManager's ad retry now captures the activity at scheduling time instead of reading activityToExecute, which LOGIN_RES clears. ObbHandler disconnects the old stub before rebuilding and resets the validation cancel flag. None of that changes what I do here. I still want to check whether anything calls getAdRuleInfo and relies on it proceeding with an empty userId. That seems unlikely, because the lookup would fail anyway.

Tests should cover these cases. With no network, from a fresh instance where currentAdPlatform is 0, each play method should deliver exactly one AD_PLAY_ERROR with -33 and make no rule request. An empty userId should deliver exactly one -30 and make no lookup. Each handler given an activity with no cached managers should deliver exactly one -30 with the right adPlatform and play nothing. It is also worth checking that a successful request after an offline failure still reaches the listener once the rule response sets the platform.